DefaultCarouselPresenter is hard to read and maintain because its fields and factory method have single-letter names (a, b, c, d, e, and a static c). A reader cannot tell which field holds the container, the listener, the card list, the per-position "seen" flags or the already-shown cards without tracing every use. I want these renamed to descriptive names, with the carousel's behaviour left exactly as it is. The layout manager and the tests that build the presenter should read the same way, so the carousel code can be reviewed and changed with confidence.

The presenter keeps five final fields, each named by a single letter. `a` is the container (d_2) and `b` is the listener (n0_2.a_2). `e` is a copy of the incoming list, used for index lookups. `c` is a boolean array sized to the initial list, and it records which positions have already been reported. `d` is a list of contents already passed to the listener's `d`, matched by equals. A static `c` builds the instance. The comments already have to explain things like "a.a accepts the position" and "reaches b.d only once", which shows the names carry no meaning. I plan to rename the fields to container, listener, cards, seenPositions and shownCards, and the factory to create.

I keep the interface methods `a`, `b` and the positions handler under their current names. They implement n0_2 and d_2.a_2, so renaming them would mean changing those interfaces and every implementer. That is a wider change than I need. The factory is a static method on this class, so renaming it only touches its callers. The comments that mention fields by letter also need updating, otherwise they will point at names that no longer exist.

Behaviour must not change. The list is still copied. The seen array still uses the original list size, so negative or out-of-range positions are still skipped. Dedup still goes through `contains`. In `b`, the report still fires only when the container accepts the position and `report` is true; when the container does not accept the position, it is asked to handle it via `b`. The callers need updating as well. TargetViewsTest calls `DefaultCarouselPresenter.c`, and it uses the layout manager's `f0` and `g0`. In the same pass I give CarouselLayoutManager and RootViewsProcessor readable names too. The existing test should keep its assertions and pass unchanged apart from the renamed calls, which confirms that the "shown", "click" and "seen" events are emitted exactly as before.